The login activity's WebView code passes bare integers where the Android framework has named constants. It calls setVisibility with 0 and 8, setCacheMode with 2, setScrollBarStyle with 0 and setResult with -1. A reader has to know by heart that 8 means gone, 2 means no cache and -1 means an OK result. That makes the loading and error view logic hard to review and easy to get wrong. I want these calls to read in terms of the framework's named values, with no change in behaviour. The device comments fragment has the same bare cache-mode value and should be brought in line too.

The activity drives two overlay views around its WebView, loadingView and loadFailView, and toggles them with setVisibility(0) and setVisibility(8). This happens in the ChromeClient progress callback once progress reaches 60 or more, and in PageClient's onPageStarted, onPageFinished and onReceivedError. It also happens in showLoading and in loadLoginPage when there is no network. The WebView setup passes 2 to setCacheMode and 0 to setScrollBarStyle. The delayed finish path calls setResult(-1) when openSource is 1. All of these work, but the meaning lives only in the reader's memory of the framework's integer values, and that is the whole problem.

The fix is to put the framework's own constants at each call site. That means View.VISIBLE for 0 and View.GONE for 8, WebSettings.LOAD_NO_CACHE for 2, View.SCROLLBARS_INSIDE_OVERLAY for 0, and RESULT_OK for -1. I am not adding local helpers such as showView or hideView, or fields that hold these values. The framework constants already say exactly what is meant, and a wrapper would only hide the direct mapping to the Android API. The code nearby already uses named values like WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so the constants match the style around them. RESULT_OK is reachable without qualification because the class extends BaseActivity, which probably extends Activity; I still want to confirm that it compiles.

The main risk is picking a constant whose value differs from the literal. I check each one against the framework: VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. LOAD_NO_CACHE is 2. SCROLLBARS_INSIDE_OVERLAY is 0. RESULT_OK is -1. A wrong pick would quietly change behaviour. For example, using INVISIBLE would keep the loading view's space in the layout. The logic itself stays the same: the firstLoad flag, the progress threshold of 60, the network check and the openSource condition all remain as they are.

FragmentDeviceComments has the same setCacheMode(2) in its Wi-Fi branch, while its other branch already uses WebSettings.LOAD_DEFAULT. I replace the literal there as well, so both cache settings in that method are named. Other bare literals elsewhere in the project probably deserve a later look. A test can only pin down that nothing changes. On a page load, the loading view should appear on the first start and hide once the page finishes or progress reaches 60. A load error should show the fail view. With no network, the fail view should show without a load. When openSource is 1, the result should be RESULT_OK.